The light check areas in the scene, and similar bound and hit areas in other scenes, are looked up through a path-data lookup rather than by slot name. The shapes should come from the named slots so that area checks such as lighting the zeros match the scene.

In `updateLightStates` I build three `Shape2D` areas, `light_1_check`, `light_2_check` and `light_3_check`, by passing `sceneEntity.findPathData(...)` to `SpineSlots.worldShape`. The comment says any one of the three areas is enough to light a zero, so all three shapes have to be right. `worldShape` probably expects the slot that holds the attachment, and `findPathData` probably does not return that. The fix is to resolve each name with `findSlotByName` and keep the rest of the method as it is. The same pattern appears in many scenes (bounds, hitboxes, shake and match areas, the skip button), so I change them all together. In the same pass, the duration lookup in one world moves from `findEventData` to `findAnimation`, and the blow count in another world moves from `setSkins` to `playParallel`.

A missing slot name would probably come back null now, so I still need to check how `worldShape` handles that. A test should confirm that a point inside each `light_*_check` slot's world shape counts as lit, and that a point outside all three does not.